Device certificate handling has several related faults. PKCS#10 requests are built with no attributes, so any extensions the caller passes never reach the CA. Listing certificates stops at the first container with no signing certificate, hiding every container after it. Updating a certificate matches a container by expiry alone, even when that container's encryption certificate is over a different key. Many lookups leave containers open, and several methods fail with an exception when the application cannot be opened. I want the extensions carried in the request, every container listed, the key checked on update, containers always closed, and a clean failure when the application is unavailable.

Today the PKCS#10 builder creates `CertificationRequestInfo` with a null attribute set. The method already receives `extensions`, but that value goes nowhere, so the CA never sees key usage, SAN or anything else the caller asked for. The device signs the DER of `p10Info`, and the comment says `p10Info` must not change after that call. So the attributes have to be in place when the info is built, before signing. Adding them to the request object afterwards would break the signature. The standard form is a single pkcs-9 extensionRequest attribute holding an `Extensions` value, wrapped in a `DERSet`. When the list is null or empty I keep the attribute set null, so requests without extensions come out exactly as they do now.

In the update path, a container is chosen when the old certificate's expiry equals the new one's, to the millisecond. If that container already holds an encryption certificate over a different key, importing the new certificate leaves the container holding a mismatched pair. Before calling `updateCertificate`, I try `SKF_ExportCertificate(false)` and log any `SecureCoreException`. When an encryption certificate exists and its public key encoding differs from `x509Certificate`'s, I close the container and move on to the next one. A container with no encryption certificate still qualifies, so the current behaviour holds for sign-only containers.

In the certificate listing loop, a `SAR_CERTNOTFOUNDERR` on the signing export closes the container and then `break`s. That drops every remaining container, and the existing comment describes exactly that. Changing it to `continue` skips only the empty container, which is what a listing should do. That container's encryption certificate is skipped as well, and I'll update the comment to say so.

The container leaks follow one pattern. Containers are closed on some paths but not on others. The alias lookup closes only on a match, so I move the close into a `finally`. The lookup by signing or encryption export gets a `try/finally` around the export and key-pair check. Both early `return container_id` paths, the `continue` taken when the encryption certificate is empty, both non-matching branches in the signing import loop, and the end of the import-result handling now close before leaving. In the PKCS#10 method I set `ILocalContainer` to null right after the normal close and close it again in `finally` if it is still set. That covers exceptions thrown between opening and closing without closing twice.

Several methods call `openApplication()` and then use `application` straight away. If opening fails, they throw a null-pointer exception instead of reporting a failure. The two PkiClient lookups now return null in that case, which matches their existing contract of returning null when nothing matches. The signing import returns a failed result with a message instead. I still need to check whether other callers of `openApplication` have the same gap, and whether the closes I add in the import loop could overlap with closes inside `importIntoContainer`.

Tests should pin down the following. A request built with extensions parses back with an extensionRequest attribute containing them. A request built with an empty list carries no attributes. A listing with a signing-less container in the middle still returns the containers after it. An update where the matching-expiry container holds an encryption certificate over a different key goes to another container rather than being imported. Each lookup closes every container it opens, including on exceptions. When the application cannot be opened, the lookups return null and the signing import returns an unsuccessful result.